Info-level logging goes through `AppLog.logInfo`, a name that repeats "log" at every call site and reads awkwardly. The logging call should be shortened to `AppLog.info` and used everywhere, so all call sites stay consistent and the project still compiles.

Today every informational log call in the project goes through `AppLog.logInfo(String)`. In this fragment that covers the onError and onCompleteWithResult callbacks of the task run by taskRunner.sendGetWithUrl, plus onTaskComplete. The same calls appear in BaseUi, the SQLiteHelper pair, the adapters, several activities and AnguiApp. The "log" prefix is redundant, because the class name already says logging. The wanted name is `info`, which probably also sits better next to sibling levels on AppLog. Those siblings still need a look.

This is a pure rename of the call. The message strings stay exactly as they are, including the "onErro" typo, so anything grepping the logs keeps working. sendTaskResult still gets 1 with null data on error and 0 with the result on completion. I have to update every caller together with AppLog itself. If AppLog drops `logInfo`, a missed caller breaks the build, and compiling the whole project is the real check here. A small test could confirm that `info` emits the same output `logInfo` did.